When an instance's generated files are encrypted, the collector builds a simgen model and wrapper for it. Today, if the simgen step cannot run or fails, the error is only printed. The collection still reports success and hands on a model path that may be missing or empty. A failed simgen step should fail the whole collection with a clear message that names the instance, so that broken simulation sets are not passed downstream unnoticed.

In SimgenModelCreator the command is started and its output is pumped by a ProcessRunner thread. Then process.waitFor() is called and its result is ignored, and the wrapper file is written. Every exception in that block is caught and printed with printStackTrace. Afterwards the VHDL file list is filled with vhoModel and wrapperFile no matter what happened, which a comment even points out. So a missing quartus_map, or a non-zero exit, gives a "successful" result that lists files which may not exist. I want to check the exit code and throw an IOException that names command.get(0) and the code. In the catch I rethrow as an IllegalStateException carrying "Unable to create the simgen model for <instance> - <message>" and the cause. I prefer this to returning an empty map, because the caller would then have to notice the gap, and a partial collection is exactly what I want to avoid. While reading getCommand I also see the --simgen_parameter value opens a literal double quote that is never closed. With a ProcessBuilder argument list there is no shell to strip it, so the stray quote is passed straight to the tool. I drop it.

For tests, the happy-path encrypted test should keep passing. I'll factor the live generate into a helper so a second test can reuse it. That test runs CollectorMain in a child JVM with PATH set to the temp root folder, so quartus_map cannot be started. It asserts the process exits with 255 and prints "Unable to create the simgen model for secret:secret_GN - Cannot run program \"quartus_map\"".